The moment plaza screen no longer builds. The project has moved to the AndroidX fragment and view pager libraries, and the shared header, page indicator, moment list fragment, audio player, moment data and composer APIs it relies on have been reworked. The screen should compile again and behave as before: the same five tabs in title order, tapping the already selected tab refreshes that page, the header's add button opens the moment editor, leaving the screen stops shared audio playback, and unread moment news is refreshed on resume while any is pending.

Today MomentNewUI imports Fragment and ViewPager from the old support library. It builds its header through HeaderStyle and getRightButton. It fills the pager with DiscoverMomentFragment instances, the third taking its type from PlaybackConfig's default type. It binds the indicator with bind() and a PageItemClickListener whose onItemClick refreshes a Refreshable page. The add button goes to MomentActions.openComposer. onDestroy pauses and resets MomentPlayer, and onResume calls SyncManager.sync() when UnreadCounter reports a count above zero. None of these names match the current project: other screens already use HeaderMode from common.ui, and the moment model now lives in moment.model. So this file has to follow the new APIs. It is a port, not a redesign.

Most of the work is one-to-one renaming. The support imports become androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. HeaderStyle becomes HeaderMode with the same ICON, TEXT, ICON layout. The right button is now reached through getRightIconButton. MomentInfo moves to moment.model. The details screen is opened through MomentDetailsNewUI.launch with a Launcher argument instead of start with MomentDetailsArgs, and it still opens before setContentView. The page adapter's visibility call is now setCurrentFragmentVisible. The list fragment is now DynamicMomentFragment, and its newInstance still takes an int, so pages 1, 5, 7 and 4 keep their values. The third page now takes its id from NearbyMomentLoader200's getLoaderId, and I update the comment to say so. The order still has to match R.array.moment_plaza_title, because the indicator pairs titles and pages by index.

The indicator needs more care than a rename. The new ItemClickListener has onItemClick and onItemReClick, and setData replaces bind. The old code refreshed in onItemClick. Under the new interface onItemClick probably fires on every tab change, so putting the refresh there would reload a page on every switch. I put the refresh in onItemReClick, so that only a second tap on the selected title reloads the page, and I leave onItemClick empty as onItemSelected was. The instanceof FrameworkUI.Refreshable guard stays, so pages without refresh ignore the tap.

The add button now calls MomentEditUI.startActivity(this), which opens a picture moment with whatever MomentHelper already holds as selected photos. That matches a plain add button. In onDestroy, AudioPlayerManager.getInstance().stopPlay() replaces the pause-then-reset pair. I should confirm that stopPlay also resets state, because the player is a singleton and other screens would otherwise find it half-stopped.

For onResume, the old count check has no direct equivalent. The closest is checking that MomentManager.getMomentNews() is not empty and then calling MomentManager.refreshUnreadCount(). It is worth checking that getMomentNews never returns null, since isEmpty would throw on null. onPause still passes true to the adapter, as its comment says. I keep the port faithful here, but whether pausing should report the page as hidden deserves its own look. The now-unused imports of SyncManager and UnreadCounter go away. Other callers of the old names, such as other screens that open the composer or use PlaybackConfig, probably need the same treatment.

A test should pin down several things. There are five fragments, with ids 1, 5, the nearby loader id, 7 and 4 in that order. A re-click on a Refreshable page calls refresh, and a plain click does not. The header button starts MomentEditUI. Destroying the activity stops the shared player. Resume refreshes unread news only when the news list is non-empty. An intent that carries a MomentInfo still opens the details screen first.